The logout bottom sheet's button-state collector needs to start the sheet's expander from inside its own suspending flow, and today nothing lets it do that. Once the buttons are drawn, with either the Compose or the view-based sheet, the sheet should expand.

Today BottomSheetExpander only exposes run, which takes a CoroutineScope. It delays and then requests expansion, attaching the activity's bottomSheetBehaviorCallback only after that request. The collector, collectButtonState, is a suspend extension on LogoutBottomSheetActivity that now returns Nothing because it collects viewModel.events forever. It has no scope of its own to hand to run. It could borrow the activity's lifecycleScope, but then the expander's work would outlive or detach from the collector that started it.

I'll add a suspend start that wraps run in coroutineScope. The expander's children then belong to the caller's structured scope: they are cancelled with it, and start returns only once they finish. That needs the coroutineScope import. The activity also needs a lazy bottomSheetExpander and the ui and report helpers the collector calls. A test should check that start expands the sheet and attaches the callback only after expansion is requested, and that cancelling the caller cancels the pending delay.